When the event site asks for the login page, the app opens the sign-in screen with nothing in its intent. The sign-in screens need an id to prefill and somewhere to send their result. After a successful sign-in, the user should land back on the event site with the session in place.

Today `showLoginPage` in `EventActivity` just starts `LoginActivity` with a bare intent. The sign-in screens read two things from their intent: the id to fill in, and a result receiver for the outcome. With neither present, nothing tells the event screen that sign-in finished. Even if the flow completes, the site stays loaded without the session. I'll pass an empty string under "extra_id", since there is no known id here. I'll also pass a `LoginResultReceiver` under "login_extra_result_receiver", wrapping a `Transformer<LoginResult, Unit>`. Using a receiver rather than `startActivityForResult` fits what the login screens already read. The extra key names have to match exactly what those screens read, so I still need to check them.

The callback may run off the main thread, so the reload goes through `runOnUiThread` before calling `reloadSite()`. Only `LoginResult.Success` triggers the reload. A `Failure`, including the `HandledException` raised when the user backs out, leaves the page as it is. A Robolectric test should pin this down. It drives the site bridge to call showLoginPage and enters an attendee's e-mail and the right OTP. It then checks that the session is kept and the event screen returns. A wrong OTP should leave no session. Since activities now stay open across tests, `AppDriver.close()` should tear them down after each test.